The post-ad camera screen talks to its libraries through single-letter members whose meaning is unclear: the camera is built with a lens selector written as g.b(), it is started and stopped with a() and b(), the subscription container is cleared with a(), and the up-navigation arrow is enabled through b(true). Nobody can tell from reading it what any of these do, and they probably do not line up with the libraries' documented API. The screen should keep its current behaviour, written against calls that say what they do.

Right now PostAdCameraActivity holds a Fotoapparat camera, a presenter and a disposables container built with io.reactivex.disposables.a(). In onCreate the camera is constructed with the texture view, a null argument and a selector from io.fotoapparat.selector.g called as g.b(). onStart calls camera.a() before wiring click listeners, onStop calls disposables.a() and then camera.b(), and the toolbar setup calls supportActionBar?.b(true) right under a comment that says "for up navigation". Working out what each one does means guessing from where it sits, which is fragile. For a() and b() on the camera, the order is the only hint.

I plan to map each call to its plainly named counterpart. The selector becomes back(), imported from io.fotoapparat.selector. The container becomes CompositeDisposable. The camera gets start() in onStart and stop() in onStop. The container gets clear(). The action bar gets setDisplayHomeAsUpEnabled(true), which is what the comment describes. On the container I could use dispose() rather than clear(), but clear() keeps it reusable. That matters because onStop can run many times over the activity's life while the field is created only once. A disposed container would quietly drop anything added after the next onStart.

I'm not sure g.b() really meant the rear camera. That's the one mapping I should check against the library before trusting it, and I should also check that the constructor overload taking a null third argument still exists. Other files in the project probably use the same single-letter style and will need a look too. A test should confirm that the camera starts on start and stops on stop, that subscriptions are cleared on stop, and that the up arrow still shows.